In the sync list, a row whose courier company can't be found, or whose company has no icon, keeps showing the icon from whatever row it was recycled from. That shows the wrong courier logo next to a waybill. Such rows should show no image.

In onBindViewHolder, the adapter casts the holder to MyHolder and looks up the Company with getCompanyById(m.getExpressId()). It loads company.getExpressIcon() into myHolder.img with Glide only when the company is non-null and the icon is non-null. In every other case it leaves the ImageView untouched. RecyclerView reuses views, so the image from the previous binding stays. Glide may also still finish an earlier request into that view. I'll add an else branch that calls Glide.with(myHolder.img).clear(myHolder.img), which cancels any pending load, and then sets the drawable to null so the view is blank.

The existing comment already says that only null is checked. An empty icon string still goes to Glide, and that is a separate case I'm not handling here. I'm only rewording the second half of the comment to say the image is now cleared. A test should bind a row that has an icon and then rebind the same holder to an item with an unknown expressId. It should assert that the image drawable is null afterwards.